The screens use different names for the same base-screen call that attaches a child component. Some call registerComponent, and at least one calls an unclear short method y. ControlGroupsForm should use the one common name like the other screens, so the screens read the same and stay easy to maintain.

In ControlGroupsForm the constructor creates the tabs ListForm, the unitSelector SelectorButton and the optionsRow SelectorButton, and attaches each one to the screen through registerComponent. The other screens are being moved to addComponent for the same job. MainMenuForm and PlayerStatsForm make this swap, and HelpScreen replaces its opaque y(...) calls with it. If this form keeps the old name, the call sites stay mixed. It could also stop compiling if the base screen no longer offers registerComponent, though I still need to check how BaseScreen defines it.

The fix is a plain rename at the three call sites. Argument order and construction order stay as they are. So do the buttonSize scaling and the six-entry tab array. I won't add a wrapper or alias for the old name, because that would bring back the mix I'm removing. Behaviour should not change. A test that builds the form and checks that the three widgets are attached, in the same order as before, would pin that down.